The attendance helper classes have names with numeric suffixes that say nothing about what each class does or which screen owns it: ImageLoader2, RollBookResponseHandler2, RollCallReceiver, and similar classes in other activities. A reader of the chsang1 activity cannot tell from the name which response handler or receiver belongs to it, or how ImageLoader2 differs from ImageLoader. The goal is descriptive, screen-specific names across the attendance activities, so that ownership and purpose are clear at the call site. Behaviour must not change, and every activity must still compile against the renamed classes.

chsang1 uses three helpers from app.attendance whose names carry no meaning. ImageLoader2 is stored in the static imageLoader field and built from the application context near the end of setup, where step is reset to 3. RollBookResponseHandler2 is passed to four client.post calls with codes 0, 1, 2 and 3. Two RollCallReceiver instances are created with codes 0 and 1, and the comment describes them as the student-call receiver and the Bluetooth found/discovery-finished receiver. The response handler and the receiver are each built for one activity and switch on an integer code, yet their names give no hint of that. The image loader's "2" suffix suggests a second version of ImageLoader rather than a different kind of loader.

I'll rename the classes. In this file the changes are limited to imports, the field type, and the constructor calls. RollBookResponseHandler2 becomes Chsang1ResponseHandler and RollCallReceiver becomes Chsang1Receiver, which ties each one to the activity it serves. The same scheme applies elsewhere: Chsang2Receiver, Chsang3Receiver, XidstoryMainReceiver, XidstoryMainResponseHandler. ImageLoader2 is shared by several activities, so an activity name doesn't fit it. I'll call it DiskCachedImageLoader, which is probably what separates it from the plain ImageLoader that studentcard still uses next to it. I'm not merging the per-activity handlers into one generic class, even though they look alike. They probably cast the activity and touch its fields directly, so merging would change behaviour, not just names.

The constructor arguments, the integer codes, and the order of the calls all stay as they are. The receivers are still final fields with codes 0 and 1, and the field names stuCallReceiver, btReceiver and imageLoader are kept, so anything outside this file that refers to chsang1.imageLoader is unaffected. The class files have to be renamed in app.attendance, along with every import in chsang2, chsang3, Xidstory_main and studentcard. I still need to check manifest entries, reflection, and string-based class references, and a receiver declared by class name would break silently. Any class renamed this way must not collide with an existing name in the package.

There's nothing new to cover in tests. A full build should succeed. A smoke run of chsang1 should show that the four posts still reach the handler with the same codes, that the student-call and Bluetooth broadcasts are still handled, and that images still load through the disk-cached loader.